In Phase's calibration routine, the local list named `predicted` holds more than predictions. Each entry carries the observation, the prediction and the residual, and the list is also what the method returns. The name misleads readers and should say what the list holds. Behaviour must stay exactly the same.

After monitoringStarted(), the method walks calibrationData and calls predict(obs) for each point. It stores a three-element array for each: the observation, then predRes[0] and predRes[1]. Each detector is then fed input(detector, pts[0], pts[2]), so it gets the observation and the third entry. The same list is returned to the caller. Calling it `predicted` suggests it holds only predictions, which is wrong on both counts. It is the full calibrated triple set that both the detectors and the caller use. Renaming it `calibrated` fixes that. This is the same kind of naming cleanup other classes are getting, such as the setPosIn parameters and minNumPts, which actually holds a max.

I rename the variable only and leave the structure alone. I won't change the entry order or the pts[0]/pts[2] indexing, since the detectors rely on them. All four uses are local, so nothing outside the method needs to change. Behaviour stays the same: the detectors see the same inputs, and the same list is returned. Existing calibration tests should pass without changes. If the return value isn't covered yet, a test could check that each returned entry is the observation followed by the two predict() results.